The reward screen request no longer matches the shared AES cipher helper, which provides only one way to turn encrypted bytes into the Base64 text sent in the request body. It calls a helper name that is not there. The reward screen must build, and send its body in the same form as every other request.

Right now C_RewardScreenAsync builds its JSON, adds the random id under its key, encrypts it with C_AES_Cipher.encrypt, and passes the result through C_AES_Cipher.encode before calling getRewardScreenData with the token and the random id. The cipher class's encrypt returns raw bytes, and the only helper that turns them into text is encodeToString, which uses the standard Base64 encoder. decrypt reverses it: it trims the text, Base64-decodes it, and decrypts. Callers currently use either encode or encodeBytes, and neither exists. I could add those names back as aliases, but keeping one name gives every request a single encoding path. So the call changes to encodeToString. The token, the random id argument and the callback stay as they are.

The same rename is needed in the profile, redeem, scan-and-pay, UPI validation, wallet balance, daily login, giveaway and payment-status requests. Any other caller of the old names probably still needs a look. A test should check that decrypt applied to encodeToString(encrypt(json)) returns the original JSON bytes. It should also check that the encoded text contains no line breaks.